The ad entry screen starts the ad SDK with the activity from inside a coroutine that outlives that activity, so a rotated or closed screen can stay referenced and be handed to the SDK after it is destroyed. The SDK start should follow the screen's lifetime, while the ad request itself still survives recreation.

Right now, when `viewModel.loading.value.isAdRequesting` is false, I launch one coroutine in `model.viewModelScope` that calls `solroroAdsImpl.showAds(this@SolroroAdEntryActivity)` and then `requestAds(overrideTimeouts)`. Because the whole block lives in the view model's scope, the lambda holds the activity reference past `onDestroy`. If `showAds` suspends across a configuration change, the old activity is kept alive and is still the one the SDK receives. The comment says the request should outlive recreation, but the SDK start has no reason to.

So I split the work. The outer launch moves to `lifecycleScope`, which is cancelled with the activity, and `showAds` runs there. Once it returns, I start `requestAds` in `model.viewModelScope` so the request keeps its current survival guarantee. I'm not launching both in `viewModelScope` with a weak reference, because tying the activity work to the activity's own scope is simpler. One edge case: if the activity dies before `showAds` finishes, no request starts. Whether the recreated activity then starts one depends on where `isAdRequesting` is set, probably inside `requestAds`, and that still needs a look. A test should pin down two things. Destroying the activity during `showAds` should cancel it without calling `requestAds`. A recreation after `requestAds` starts should not cancel the request.